The filter activities (saturation, tune, pixel, black-and-white) all wire up the HorizontalFactorView scroll handle, and this code is hard to read. The listener setter is misspelled as setOnScrollListner. The first onScroll parameter is called data, which says nothing. In some activities the right-bar layout params sit in a variable named leftLayoutParams. There are also needless casts and an upper-case local. I want the setter to be spelled correctly and the names to say what they mean. The behaviour of the bars must not change.

In SaturationFilterActivity the onScroll callback clamps totalDistance to ±maxDistance and converts it to an Int. A positive value widens right_value and zeroes left_value. A nonzero negative value widens left_value to its absolute value and zeroes right_value. The positive branch stores right_value's layoutParams in a variable named leftLayoutParams, which invites mistakes. Both branches also cast to ViewGroup.LayoutParams, which has no effect because View.layoutParams is already that type. The first callback parameter, data, is really the per-event scroll distance.

I'm renaming the setter to setOnScrollListener, and that has to happen in HorizontalFactorView too. Every caller changes with it: Saturation, Tune, Pixel and BlackWhite, plus any others the search finds. Otherwise the build breaks. I'm also renaming the interface parameter to distance. Kotlin only warns when an override's parameter name differs from the interface's, but keeping them the same avoids confusion with named arguments. Once the casts go, the ViewGroup import becomes unused and I'm dropping it.

I could collapse everything into updateLayoutParams, as the zeroing calls already do. But I'm keeping this a pure rename and cleanup so the edit stays easy to review. In Pixel and BlackWhite I'm renaming MAX_DISTANCE to maxDistance and folding the min/max pair into one expression. BlackWhite's updateBalance call must still get the unclamped totalDistance. The edge cases stay as they are: zero resizes neither bar, and a maxDistance of 0 before layout leaves both bars unchanged. A test could check that 700 with a max of 540 gives right_value a width of 540, and that −200 gives left_value a width of 200.